The contract interfaces in the contract package carry numeric suffixes such as OrderModel2, SearchModel2 and SearchPresenter2. These names say nothing about their role, and they collide visually with the concrete SearchModel and SearchPresenter classes. The contract types should get descriptive names that separate them from the implementations, so readers can tell an interface from its concrete class without opening both.

ServicePresenter extends BasePresenter parameterized on OrderModel2 and OrderView. checkOrder fetches the model through getMModel into a local typed OrderModel2, and createModel returns a new ServiceModel declared as OrderModel2. The "2" suffix exists only to avoid a clash with names like SearchModel and SearchPresenter, and it reads like a leftover version number. I am renaming the interfaces with a "Contract" infix: OrderContractModel, SearchContractModel and SearchContractPresenter. That marks them as contract types, which "2" does not. Moving the interfaces into a separate package would also avoid the clash, but they already live in the contract package and the short-name collision in imports would stay.

This is a pure rename, and the behaviour of checkOrder, including its null-model guard, stays as it is. Every reference has to move together: the interface declaration, ServiceModel's implements clause, this presenter's generic argument, the local variable and the createModel return type. The same goes for the search presenter and model. I still need to check whether views or DI wiring refer to the old names elsewhere. The compiler is the main check here. An existing presenter test, if there is one, should still pass unchanged.